The playlist picker dialog builds its playlists query URI through an older helper and constant, while the rest of the app is being moved onto one consistent way of forming provider URIs. The dialog should resolve its playlists URI the same way as other callers, so every playlist query reaches the same provider location.

In onCreateDialog, AddToPlaylistDialog builds its playlists URI by passing VideoCacheUris.PlaylistsUri.PATH to buildUri. It then queries it directly, keeps the cursor open for the dialog's lifetime and sorts by "_id" so click positions stay stable. Other callers currently use a mix of buildUri, getContentUri, Contract.* and Tables.* constants for the same tables, so it is unclear whether they all form identical URIs. I'm moving this dialog, and its siblings, to buildAuthorityUri with PlaylistsUri.contentUri. That matches what PlaylistFragment, RemovePlaylistDialog and RenamePlaylistDialog now use for playlists.

The query arguments, the "_id" sort and the cursor lifecycle stay exactly as they are, so position-to-row mapping is unaffected. I still need to check that the provider's URI matcher accepts the form buildAuthorityUri produces. A test should confirm that the dialog's cursor returns all playlists in _id order, and that the URI equals the one PlaylistFragment's loader uses.